The mutation selection for updating a boundary notification plan is built from helpers with unclear names (m1.w_2, m1.q_2.a_2, m1.o_2, m1.y_2, jj.o_2). Nobody can tell from reading it which object is a field, an argument, a variable or a non-null wrapper. The sibling update and create mutations have the same problem. I want this operation expressed in terms of the Apollo runtime's own compiled-selection types, so the selection set is readable and consistent with the other operations. Its meaning must not change: the same eight variable-bound arguments, and only the non-null id read back.

Right now UpdateBoundarySolsaVioOperation builds two static lists in its static initializer. idSelection holds one field, "id", whose type is IdScalar.Companion.getFields() wrapped by m1.s_2.b, which I read as the non-null wrapper. updateBoundarySolsaVioSelection holds one field, "updateBoundarySolsaVio", typed by ExtendedSolsaVioType.Companion.getType(). It carries eight arguments: active, boundaryIds, channels, solriZa, id, internalUsersToNotify, title and vehiclesSelection. Each is bound to a variable of the same name, and its sub-selection is idSelection. getUpdateBoundarySolsaVioFields returns that list as List<m1.w_2>.

The trouble is readability, not behaviour. The call chain .b(...).e(...).c() and the argument builders ending in .a() say nothing about what they do. The comments in the class are the only guide. As I read the chains, q_2.a_2 is the field builder, .b sets arguments, .e sets sub-selections and .c builds. o_2.a_2 with .a builds an argument, y_2 is a variable reference, and jj.o_2.e and jj.o_2.m make a single-element list and a list from an array. Those map onto Apollo's CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder with build, CompiledVariable, CompiledNotNullType, and Kotlin's listOf. The element type becomes CompiledSelection. I'll check that reading against each class before I rely on it.

I could wrap the helpers in well-named local adapters instead. That would leave two vocabularies side by side, and the sibling operations are moving to the Apollo types directly. So I follow the same route here. I write the Apollo classes fully qualified rather than adding imports. That keeps the edit inside the static block, the field declarations and the getter. The placement mutation class uses imports instead, and either form compiles the same way. Calling kotlin.collections.CollectionsKt.listOf from Java works both for a single element and for an array passed to the vararg overload. I keep that distinction: the single-element form for idSelection and the outer list, and the array form for the eight arguments.

The edge cases are about keeping the meaning exactly. The argument order stays as it is, with "id" fifth. Each CompiledVariable name must match its argument name, since this operation has no renamed bindings like the vehicle-health one. The "id" field keeps its non-null wrapper around IdScalar.Companion.getFields(). The mutation field itself stays unwrapped. Both lists stay static, and the outer selection still refers to UpdateBoundarySolsaVioOperation.idSelection, so initialization order in the static block must stay the same. idSelection has to be assigned before it is used.

The public getter's return type changes from List<m1.w_2> to List<CompiledSelection>. Every caller probably needs a look, both where the list is handed to the operation and any code that casts its elements. The same conversion is under way in UpdateDriveTimeSolsaVioOperation, VehicleHealthPlanSelections and UpdatePlaceSolsaVioMutation. Any remaining users of the old helper types should move too, so the two styles don't end up mixed in one operation.

A test should pin down the structure. The getter should return one CompiledField named "updateBoundarySolsaVio" with the ExtendedSolsaVioType type. It should have exactly eight arguments in the order above, each with a CompiledVariable of the same name. Its selections should be a single field "id" whose type is a CompiledNotNullType around the id scalar type. Comparing that against the response the server sends back for the mutation would also catch a mistake in how I mapped the builder methods.